Playlists written in an old single-byte encoding, such as ISO-8859-1, need a check. Such a list, for example one with an accented filename, should still show all of its entries. It must also be treated as untrusted and never saved back, because rewriting it could corrupt or drop the entries we could not read faithfully.

The self-test already checks that a playlist file which does not exist yet counts as trusted. It accepts a track, and save() succeeds on it, so the guard does not block creating new lists. Nothing yet covers a file whose bytes are not valid in the encoding PlaylistFile expects, and a name like "Beyoncé" written as ISO-8859-1 is the realistic case. I want the test to show that such a file still loads every line. The accented path and a normal track must give size() == 2, so nothing is silently skipped. The file must also report contentsTrusted() as false, and save() must refuse.

Putting this in the same test method as the "fresh" case makes sense, since it is the other side of the same guard. I write the bytes directly with Files.write using StandardCharsets.ISO_8859_1, so the test does not depend on the platform default charset. The PlaylistFile code probably needs a look to make sure that decoding falls back instead of throwing or dropping lines. It should also mark the contents as untrusted.